Many of the Robolectric job tests repeat the same four lines in their setup: build a UserBean with a login id, give it a successful ResultCode, and assign it to AppContext.currentUser. The copies drift easily, and a change to what "logged in" means would have to be made in every test. I want one shared way to make a seeded user current, and the library jobs test should use it.

Today the @Before in LibraryJobsTest starts the campus test servers and then builds a UserBean by hand. It sets the login id to "2012001" and the result state to new ResultCode(1), and assigns the bean to AppContext.currentUser. Only after that does it reset LibrarySession to logged out. NetworkProcessJobTest, GradePasswordJobTest, ExamJobTest, MyMessageJobsTest and the other tests repeat the same user setup, differing only in the login id.

I'll move that setup into a small helper in the app's test package. It takes the login id, does the same three steps, and returns the UserBean for any test that needs it. A base test class would also work, but these tests each have their own setup and a static call is less intrusive. In this file I swap in the helper call and drop the now-unused imports of AppContext, ResultCode and UserBean. The LibrarySession reset has to stay after the user is set. The existing library tests should pass unchanged, since the user state they depend on is the same.